The small-video "look" fragment's binding class uses names that say nothing about what each view or value is for. The views are called first, second and third item plus a generic action button. The change handlers are called first, second and third field changed, and two sets of locals are told apart only by a trailing "1". Anyone reading or debugging it has to trace index slots back to the layout to learn which panel is the empty state, the no-more footer, or the loading view. The binding should read plainly, in line with the sibling binding classes being cleaned up the same way, with behaviour left exactly as it is.

Today the binding keeps four private views pulled from the bindings array. Slot 1 is a RelativeLayout called rlFirstItem, slot 2 a Button called btnAction, and slots 3 and 4 RelativeLayouts called rlSecondItem and rlThirdItem. Their roles only show up in executeBindings. rlFirstItem follows viewModel.showEmpty, rlSecondItem follows showNoMore, rlThirdItem follows showLoading, and btnAction gets refreshCommand. The parameter names on the handlers already say ViewModelShowEmpty, ViewModelShowNoMore and ViewModelShowLoading, but the methods are called onFirstFieldChanged, onSecondFieldChanged and onThirdFieldChanged. The names and the meaning don't match.

In executeBindings the unwrapped Boolean values take the plain names (viewModelShowEmpty). The ObservableField holders get viewModelShowEmpty1 and so on. That is backwards from what a reader expects: the field reads as the value and the value reads as the field. I want each observable named after the view-model field (viewModelShowEmpty) and its unwrapped value suffixed Get (viewModelShowEmptyGet). That matches the convention in the related item binding, where the title getter local becomes videoCollectionItemViewModelTitleGet. The views become rlEmpty, btRetry, rlNoMore and rlLoading. The handlers become onChangeViewModelShowEmpty, onChangeViewModelShowNoMore and onChangeViewModelShowLoading, the same names the sibling activity binding is moving to. Keeping one scheme across these classes is the point.

I could instead add comments next to the existing names, or only rename the views. Comments drift, though, and a half rename would leave the confusing 1 suffix on the locals. Every name renamed here is a private field, a private method or a local, so a full rename costs nothing outside the class. Callers only see the public surface inherited from the base binding, and none of it is touched here.

What must not change is the wiring. Each view keeps its slot index in the bindings array, and setTag(null) still runs on each after it is stored. The onFieldChange switch still sends local field 0 to showEmpty with dirty bit 0x1, field 1 to showNoMore with 0x2, and field 2 to showLoading with 0x4. The masks 0x37, 0x31, 0x32, 0x34 and 0x30 stay exactly as they are, as do updateRegistration ids 0, 1 and 2. The one real risk in a rename like this is a crossed wire: pointing rlEmpty at the showNoMore value, or handing updateRegistration the unwrapped Boolean instead of the ObservableField. After renaming, I'll check each setVisible call pairs the right view with the right Get value under the right mask. I'll also check that updateRegistration still receives the field even when it is null, so the old listener is dropped when the view model is replaced.

Nothing outside this class should need to change. The fragment code probably reaches these views, if at all, through the generated base class and not these private fields, but I'll search for any reflective or string-based lookups of the old names to be sure. The comments in the file that refer to "the first child" should still read correctly against the new names.

For tests, a binding-level check should set a view model and toggle each of showEmpty, showNoMore and showLoading on its own. Only the matching layout should change visibility, which pins the mask-to-view mapping. Clicking the retry button should invoke refreshCommand. Swapping the view model for null should clear the registrations, so later changes to the old observables no longer update the views.